The bus app's tests stop at a line's stop list and favourites. Nothing checks the map step: tapping a stop in a line's detail list should open the map showing every stop of the line in order, the route drawn through them, and the tapped stop's info panel (name and sequence number). The map library also reaches out to outside servers for tiles and sign-in. A test of this screen must not depend on or reach the network, and it should show that those requests were made and were blocked.

The existing test aLinesStopsThenFavouriteIt opens the app from the app list, clicks the first on-duty line in the XListView, follows the started intent into LineDetailActivity and waits for its stop list to hold 3 stops before checking the start station and going on to favourites. I need the same path to reach a line's stops for the map test. So I pull the opening steps into a private helper, firstLine, that returns the LineDetailActivity once its stops are loaded, and have the favourite test call it. Its assertions stay as they are.

The new test taps the stop at position 1 in that list and checks that the next started activity is LineInMapActivity. Then it builds that activity with Robolectric. The map library is the awkward part. It starts tile and sign-in fetches to outside hosts as soon as it comes up. I don't want a test that is slow, flaky or dependent on the network, and I don't want it to quietly succeed just because a real server answered. A mock HTTP layer would mean knowing the library's internals. Swapping ProxySelector.setDefault is simpler. HttpURLConnection asks the selector before it resolves names or opens a socket, and an IllegalArgumentException thrown from select becomes an IOException on that connection. My selector records each refused host. It sends 127.0.0.1 and localhost on to the previous selector, or NO_PROXY when there is none, so the local stub server keeps working.

Getting the overlay drawn takes a real frame. As far as I can tell, the map only reports it has loaded after its first draw, and the screen adds the line overlay only then. So I draw the decor view onto a bitmap-backed Canvas of the window's size and idle the main looper. The overlay sits in a private field, busLineOverlay, and the route in BusLineOverlay's private busPolyline. I read both by reflection rather than widen their access just for a test. I still need to confirm those field names against the classes.

The checks: getMaxIndex is 2, so three markers, titled Longhua Central Park, Wuhe Metro Station and Bantian Campus Gate B in that order. The polyline has 3 points. The infowindow view is visible, tv_station reads Wuhe Metro Station and tv_seq reads "2", because tapping list position 1 is the second stop. Last, I wait until the guard has refused at least one host. That proves the library did try to go outside and was stopped, not that it never tried. I print the refused hosts to help later diagnosis.

Teardown order matters. The map's tile threads may keep fetching after the assertions pass. If I put the default selector back first, those threads could reach the real network. So I pause, stop and destroy the controller while the guard is still in place. In the finally block I restore the previous selector only if the activity is destroyed. If an assertion fails before destroy, the guard stays installed for the rest of the run. A stray request is refused rather than sent, at the cost of outside hosts staying blocked for later tests, which are local anyway.

Nothing else needs to change. The imports cover the bitmap, canvas, looper, view, Polyline, ActivityController, reflection, the java.net proxy types and the concurrent list the map threads write refusals into.